The order-and-delivery-by-serial submit task no longer fits the rest of the app. Its request code goes through networking types and methods with unclear single-letter names (b_2, d_2, r_2, O, a, b, e, d, h0), so nobody can tell at a glance what it does. It also imports its presenter, result and token-refresh helpers from a package where they no longer live. The task should build against the HTTP client library's ordinary, readable API and the helpers' current location. Its behaviour must stay exactly the same: progress display, 401 handling, success and error-body handling, and failure dialogs.

Today submitBySerial gets a client from ApiClientProvider.getBasicApiClient(context) and obtains FenroBexService through a method called b. It calls addOrderAndDeliveryBySerial and enqueues the result with O and an anonymous d_2. In the response callback a, b() is compared with 401. e() and a() decide whether the body goes to handleOrderIdResponse. Otherwise d().h0() yields a string that Jackson parses into an OrderAndDeliveryBySerialAddResponse. The failure callback b hides progress and shows t.getMessage(). Reading the flow, those calls plainly match Retrofit's create, enqueue, onResponse/onFailure, code(), isSuccessful(), body() and errorBody().string(). The names are simply unclear, and the BasePresenter, ResultEvent, ResultListener and TokenRefresher imports still point at core.

The fix is to type the call as retrofit2 Call, pass a Callback, and read the retrofit2 Response through its real accessors. The presenter helpers then come from base. I map each call one to one and keep the surrounding logic untouched. That means the 401 check still comes first, then the "successful or non-null body" branch, then error-body parsing with the same ObjectMapper. I am not restructuring this into a shared helper, even though the sibling tasks (FenroBexLookupTask, FenroBexDetailsTask, ReturnReplaceSubmitTask) repeat the same pattern. Those are moving in the same mechanical way, and keeping every file a direct translation keeps the review easy to check. The isSuccessful() || body() != null condition is odd but existing, so I keep it as it is.

Edge cases carry over unchanged. On a 401 the token is refreshed and a dialog is shown, but the submission is not handled, so the user has to resend. A non-2xx response with no body depends on errorBody() and on how the existing catch around it behaves. I should check that catch rather than assume it covers a null. A malformed error body is parsed by Jackson inside the same try.

Beyond this file, the core-to-base package move and the removal of the old wrapper types affect the other tasks and probably more callers. Anything still importing core or the da types needs a look. A test should run the task against a mock server. On 401 it should check that TokenRefresher runs and the listener is not called. On 200 it should check that handleOrderIdResponse receives the parsed body. On an error status with a JSON body it should check that the parsed error response reaches the same handler. On a network failure it should check that a text dialog appears and the listener stays untouched.